After the phone is turned on a coupon page, the card fragment can lose the ticket it was given. It then still offers sharing, and on count cards a "use" button, for a card it doesn't have. Without a matched card, neither should appear. Separately, the store card's balance should always be formatted with a dot decimal, whatever the device language.

In StoreFragment the share section is hidden only when getPageTitle() is non-empty. When no ticket matched, which happens after recreation because the pager keeps the old fragment that no longer has its ticket id, shareLayout stays visible and offers to share nothing. I extend the condition to hide it when ticket is null. I make the same change in IntegrationFragment and CountFragment. In CountFragment I also show useButton only when a ticket matched, since the click handler passes ticket straight to CouponInfo_UseViewAcitivty.startWithTicket. I use INVISIBLE rather than GONE there, probably so the layout doesn't shift.

While I'm in the balance code, String.format("%.2f") picks up the default locale and can produce a comma. That text is then stored with ticket.setValue and later read back with Double.parseDouble, so I pin it to Locale.US. The test should claim each card type, recreate the coupon page, and assert that share is GONE everywhere and that the count card's use button is INVISIBLE.